The ad-related code has no single ad preferences API. AdPreferences and AdConfigKey are imported from several different packages, and callers read the interstitial flag through inconsistent accessors such as instance() and get() with isEnabled. I want every caller, this helper included, to use one shared definition so that the interstitial gating resolves and behaves the same everywhere.

Right now showInterstitialAdCoroutine imports AdConfigKey from config and AdPreferences from preferences. It checks AdPreferences.instance().isEnabled(AdConfigKey.SHOW_INTERSTITIAL_AD.toString()) before calling AdEventKeys.createProcessAd.showAd(activity). Other screens do the same check through get(), getInstance() or a plain instance property, and their imports point at packages like app.remote, app.ui or prefs. The shared home for these types is app.ads, and its accessor form is getInstance() with getBoolean and getString. So I'm moving this file's imports to app.ads.AdConfigKey and app.ads.AdPreferences and switching the call to getInstance().getBoolean. Keeping the old names through aliases would only keep the split going.

The behaviour itself doesn't change: the key's string form is still what gets read, and the ad only shows when that flag is true. The other callers have to move in the same pass. I still need to confirm that getBoolean has the same default for a missing key that isEnabled had. A test should check that the ad shows when the flag is true and is skipped when it is false or unset.